A text file log entry whose file can't be created at first, for example because its directory doesn't exist yet, keeps writing nothing even after the directory appears. It should start writing to the file on the first write after the file can be opened. An entry with no file name should just write nothing, and concurrent writes should not interfere with each other.

In getOutput, the expected file name is recomputed on every write. The stream is probably reopened only when that name differs from outputFileName. The open is written as new FileOutputStream(outputFileName = expectedFileName, true), so the assignment runs as the argument is evaluated, before the constructor can throw FileNotFoundException. After one failed open, outputFileName already holds the expected name. Later writes then see nothing to change and never try again, even once the directory exists. I'll set outputFileName only after the stream opens successfully, so a failure leaves the name stale and the next write retries. I'll also return null at the top when fileName is null or empty, so such an entry writes nothing and skips the name work and the open attempt.

Since log can now reopen the stream and replace output and outputFileName, two threads could race on that and interleave lines. I'll make log synchronized here, and in StandardOutputLogger too. A test should log once with file "later/log.txt" before the "later" directory exists, then create the directory and log again. The file should end with the second line.